The zoomable image view refers to the image library through short, unclear names: a base view class, hierarchy and controller types, listener callbacks named a and b, a logging helper and a null-check helper. These do not match the library's public API that the rest of the app is moving to, so the view probably does not build cleanly against the real dependency and is hard to read or maintain. The view should use the library's named public types and callbacks. Zooming, pin markers, drawing, image-ready and image-failed notifications, and high-res switching must behave exactly as they do now.

Today `ZoomableDraweeView` extends `com.facebook.drawee.view.c_2<com.facebook.drawee.d.a_2>` and holds its controllers as `com.facebook.drawee.f.a_2`. Its listener is an anonymous `com.facebook.drawee.b.c_2<Object>` whose overrides are all named `a` or `b`, told apart only by their parameter lists. Logging goes through `com.facebook.common.e.a_2.a`, the null check in `setZoomableController` is `i.a`, and `updateBounds` asks the hierarchy for image bounds with `getHierarchy().a(imageBounds)`. The callers are being moved to `Fresco.newDraweeControllerBuilder()`, `GenericDraweeHierarchyBuilder` and `DraweeController`, so this view has to speak the same vocabulary or it will stop lining up with them.

I'll map each symbol to its public name. The base becomes `DraweeView<GenericDraweeHierarchy>`, and controller fields and parameters become `DraweeController`. The cast in attach and detach becomes `AbstractDraweeController`, with `addControllerListener` and `removeControllerListener`. The listener becomes `BaseControllerListener<Object>`, typed as `ControllerListener`. Logging becomes `FLog.v`, the null check becomes `Preconditions.checkNotNull`, and the bounds call becomes `getActualImageBounds`. I could import the short names under aliases or leave them fully qualified, but that keeps the code unreadable and still ties it to names the rest of the project no longer uses.

The listener overrides are the risky part, because they are told apart only by signature. `a(String)` is release, `a(String, Object, Animatable)` is final image set, `b(String, Object)` is intermediate image set, `a(String, Throwable)` is intermediate failure, and `b(String, Throwable)` is final failure. If I swap the two Throwable variants, the view's outside behaviour stays the same, since both report `onImageFailed`. Getting the super calls wrong, though, would quietly change the base class behaviour. I'll keep each body as it is: release resets zoom through `onRelease()`, and final image set calls `onFinalImageSet()` then `onImageReady`. The intermediate image also reports ready, and both failure paths report failed. Keeping `@Override` on every method lets the compiler catch any name or signature that doesn't exist on `BaseControllerListener`.

For logging I'm choosing `FLog.v`. These are layout and matrix traces that fire often, so verbose fits. It is still unclear which level the old helper logged at, and I should check that before assuming. `Preconditions.checkNotNull` should keep the fail-fast check on a null zoom controller. `setController` keeps its override, now typed on `DraweeController`, and still hands off to `setLowResAndHighRes(controller, null)`. Attach and detach keep the `instanceof` guard, so a controller that isn't an `AbstractDraweeController` gets no listener and doesn't crash.

This goes with the callers. `ZoomableImageFragment2` and `PreviewIdCardActivity` need to build a `GenericDraweeHierarchy` and return `DraweeController`, or `setHierarchy` and `setController` won't type-check. They also switch their `ScreenUtils` import to `util2`, which this view already uses. I still need to look over the rest of the project for other subclasses or users of this view that reference the old types.

Tests should cover the following. After `setController`, a final image set reaches `onImageReady` and the zoom bounds are updated. A failure reaches `onImageFailed`. Setting a new controller detaches the listener from the old one, so stale callbacks no longer reach the view. A release disables zoom and resets the matrix. `setZoomableController(null)` throws. On layout, `getActualImageBounds` fills `imageBounds`, and the draw board is created once, when the bounds first become non-empty.